The group chat tests cover creating groups and chatting, but four group features have no end-to-end coverage. The first is finding a group by name and applying to join, including the refusal for a private group. The second is the owner handling join requests from the inbox, accepting one and refusing another. The third is handing group ownership to another member. The fourth is members reading the group intro while the owner edits it. Each flow needs a test that drives the real screens and checks what actually happens in IM, so that regressions in these flows get caught.

The test class already has a `group(owner, name, members...)` helper. It logs in as the owner with `imAs`, builds a `TIMGroupManager.CreateGroupParam` with the type hardcoded to "Public", and returns the new id. For the private-group refusal I need a group of another type. So I'll pull the body out into a helper that takes the type, and have `group` delegate with "Public". Existing callers then keep their behaviour, and the new test can ask for "Private" without a second copy of the creation code.

Several new tests need to check IM state rather than just the UI. One helper returns the group owner through `queryGroupInfo(groupId).getGroupOwner()`. Another checks whether a user is in the group by calling `getGroupMembers` and matching on `getUser()`. That second call is asynchronous, so I idle the main looper before I read the result array. I'm assuming the test IM backend delivers callbacks on the main looper, as the other helpers here seem to rely on. Two flows repeat, so each gets a helper. The first opens a group's profile: the group tab, the group list row, the chat, then the title-bar button to `GroupInfoActivity`. The second finds a group by name: launch `FriendAddActivity`, switch to the group tab, type the key, search, and tap the result to reach `GroupDetailActivity`.

Joining has two halves. The detail page should show the member count, and after an apply it should toast "加群申请已发送，请等待审核！". The button should be disabled and the applicant still not a member. The owner's pendency list should then hold the applicant plus the request message the app composes from the nickname, and I read that back through `getGroupPendencyList`. For the private group I apply again as the applicant and expect the "私有群禁止加入" toast. The search key there is the private group's id, not its name. That is probably how a private group has to be found, but I need to confirm it with the search page.

For join requests, I submit two applications straight through the SDK and then log in as the owner. The conversation list should show a "群组申请" entry that opens `InformActivity`. Accepting one request goes through `InformConsentGroupActivity`. Its description should read "申请加入 社区合唱团", and confirming should close the page. I hand the result back so the list refreshes. After that the user is a member and the row is gone. Refusing the other request uses the refuse button in its row. I walk up from the matched text to the row's container, since the text view itself isn't the row. The refused applicant must not end up a member.

For ownership transfer, the guard matters as much as the happy path. Pressing hand-over with no one picked must show no new dialog, so I compare the current dialog before and after the press with `assertSame`. The picker must also leave out the owner. Once a member is picked and the choice confirmed, the owner in IM changes, the picker view goes away, and the make-over entry is hidden for the former owner.

For the group intro, a plain member sees the placeholder "还未设置群简介哦~~" and has no save button. The owner can type an intro and save it, which closes the page, stores the text through `queryGroupInfo(...).getGroupIntroduction()`, and shows it on the profile. The imports for these activities and the pendency types have to come along with the tests.